Tests that drive an activity, wait for the next started intent, and then continue can pick up a stale intent queued from an earlier step. This makes later assertions see the wrong activity or be flaky. Each phase should only observe intents started during that phase.

Right now the test builds `GenericActionActivity` and waits for the overlay-permission intent with `nextStartedActivity`. It then creates a plain `Activity`, calls `askForOverlayPermissionBecauseOfAndroid10KtAndSubscribe()`, and clicks the dialog's positive button. Robolectric's started-activity record on the application is a queue. `nextStartedActivity` pops only one entry, so anything else started during the first phase stays behind. A later wait on the same queue probably returns that leftover instead of the intent the second phase triggers. The test can then pass or fail for the wrong reason.

I'll call `shadowOf(app).clearNextStartedActivities()` right after the first assertion, so the second phase starts from an empty queue. I prefer this to adding more `takeIf` filters, because two phases may start the same intent action and a filter can't tell them apart. The same pattern applies in the notification, browse-for-files and trial tests, which clear the queue right after capturing a host intent. The test should show that the second phase's overlay intent comes from its own click.